The GPV list's generation-filter test only ever types a number into the picker's text field and presses Ok. The picker's increment button, which users also tap, is never exercised, so a broken stepper would go unnoticed. The test should cover both ways of choosing a generation: stepping with the button and typing a value. It should still check that the list keeps only the chosen generation, and that an empty level shows its status message.

Right now the static `filter(screen, generation)` helper in this test class clicks the `gpvlist_gen` menu item and grabs the latest `AlertDialog`. It writes the generation string into `timepicker_input`, presses `DialogInterface.BUTTON_POSITIVE` and idles. Both steps of `generationFilterKeepsOnlyThatGeneration` go through it, selecting "2" and then "5", so the test only proves that typed input reaches the filter. Because the helper bundles opening, input and confirmation together, there is no way to interact with the dialog any other way.

I'll reduce the helper to `filterDialog(screen)`, which opens the dialog and returns it. Each step of the test can then choose its own input. For generation 2 I click the dialog's `increment` view once. The picker probably starts at 1, since one press is expected to land on Gen 2, and the five-row assertion with its "Gen : 2|" prefix checks exactly that. For generation 5 I keep typing "5" into `timepicker_input`, so the text path stays covered alongside the button path. To confirm, I call `PpvListTest.ok(dialog)` rather than keep a second copy of the press-Ok-and-idle code. I should check that it really presses the positive button and idles the way the old helper did. Once `BUTTON_POSITIVE` is no longer referenced here, the `DialogInterface` import goes away.

The second step reopens the dialog through the menu instead of reusing the first reference, because the first dialog was dismissed by Ok. The assertions at the end stay the same: an empty adapter and the status text "No Data In Generation Level 5".